Several UI tests each carry their own private copy of the same helpers: a recursive search for a component of a given type and button text under a container, and small file read and write helpers. The admin server app test duplicates these as well. The copies should be removed and the tests should share a single implementation, so a fix or change to a helper happens in one place.

Today AdmServerAppTest ends with three private helpers. The first is find, which walks a Container depth-first and returns the first child that is an instance of the type, checking the AbstractButton text when a text is given. The others are write, which uses a FileWriter, and read, which returns the file's bytes as a String or an empty string when the file is missing. RemoteIStoreSessionTest already has an identical find, and IStorePermissionStandaloneTest has another copy. I am making RemoteIStoreSessionTest.find public, and I intend to statically import it here. For read and write, I plan to statically import them from GServerTest. That class probably needs them made accessible, and I need to check that its read keeps the "" fallback for a missing file, because the assertions here depend on it.

After this, the java.awt.Component, Container and FileWriter imports are unused, so they go. Window and Files are still imported, and Files may still be used somewhere else in the file, so that needs a look. AbstractButton may also be left unused here. EditorGenerateTest gets a find of its own with different semantics: it matches on the XControl ref inside an AggregationPanel. So I am not merging that one into the shared helper. The existing assertions in this test should pass unchanged, because its behaviour is the same and only where the helpers live moves.